The OSS upload helper reports every outcome through the success callback. A network failure arrives as onSuccess with a null response and a false flag, and a non-accepted HTTP status arrives as onSuccess with the response and false. Every caller has to remember to check the flag, and a missed check treats a failed upload as done. Failures should go through the callback's error path with a usable code: one value when no answer came back, and the HTTP status otherwise. Success should carry only the response.

Today `HttpUploader.upload` builds the multipart form from `OssParams` and the file, logs the body, and enqueues the call from inside `TaskExecutor`. `ResponseCallback` then posts back through `TaskExecutor`. In `onFailure` it calls `callback.onSuccess(null, false)`. In `onResponse` it treats only 200 and 204 as success and calls `onSuccess(response, success)` in every case. Because of the null-on-failure case the callback is typed `DataCallback<Any?>`. The root problem is that errors are squeezed into the success channel, and a comment has to warn callers about it.

I'm sending failures to `callback.onError` instead. An IOException with no response becomes `onError(-1)`. A response outside 200/204 becomes `onError(response.code)`, so 201 and other 2xx codes still count as failures, exactly as before. Only a real success reaches `onSuccess(response)`. Since nothing passes null any more, the callback type can tighten to `DataCallback<Any>`. I considered keeping the flag and adding the code beside it, but that leaves the same trap for callers. While I'm here I'm switching the unclear logger name `c` to `LogUtils` and using `TaskExecutor.getInstance()`, which matches how other code already reaches the executor.

Every caller of `upload` probably needs a look. Each one must pass a `DataCallback<Any>` and move its false-flag handling into `onError`. Otherwise failures may go unnoticed once the flag disappears. A test should pin down four cases: an IOException yields `onError(-1)`, 200 and 204 yield `onSuccess` with the response, 201 and 500 yield `onError` with that status, and `onSuccess` is never called on failure.